The delivery screen's root content is hard to read and maintain because it talks to the composition runtime through helpers with unclear names: a composer cast to `ComposerImpl`, one-letter methods `S` and `V`, and static calls like `z2.q_2.a` and `h3.h_2.e`. Nobody can tell what these do without digging. I want this code, and the related composable classes that follow the same pattern, to use the standard Compose runtime and Kotlin function types under their real names. Behaviour must not change: the same skip logic, the same memo keys and the same provided factory.

Right now `DeliveryScreenLambda` has two branches that each do the same thing. Each reads the changed bits, computes `changed = (intValue & 3) != 2` and `forceFlag = intValue & 1`, and casts the composer to `ComposerImpl`. It then calls `S(forceFlag, changed)` to decide whether to run. If that is true, it passes `ProviderLocals.LocalFactoryProvider.a(this.$component)` through `z2.q_2.a`. That call wraps a `DeliveryAddressContentLambda` produced by `h3.h_2.e(key, lambda, composer)`. Otherwise it calls `V()`. From the usage, these are probably shouldExecute, CompositionLocalProvider, composableLambda and skipToGroupEnd. The names are what get in the way, not the logic.

I'll switch the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, then rewrite the calls with the named API. The argument order is the main trap. `S` takes the force flag first, but `shouldExecute` takes the boolean first and the flags second. `composableLambda` takes the composer first, then the key, a tracked flag of `true`, then the lambda, whereas `h3.h_2.e` took the key, the lambda and the composer. The keys 2135368569 and -1171932686 must stay exactly as they are. So must the inner variants 0 and 2 and the trailing `56`. Changing a key would reset remembered state in the nested content.

I could have added thin local wrappers that keep the old call shapes and forward to the runtime. That would still leave readers chasing names, so I'm calling the runtime directly. Where the composer is declared, I'm keeping the local name `composerImpl` so the change stays small. The new imports list `Composer` twice. Java allows an identical duplicate import, but it's worth tidying.

The same rename has to happen in `DeliveryAddressContentLambda`, which uses `j` for consume, `N` for rememberedValue and `z2.k_2.a` for the empty sentinel. It also has to happen in `PlaceCard` and `DatePickerButtonLambda`, where the `ke1` types become `Function0`, `Function1` and `Function2`. Other callers of these helpers probably need a look as well. A test should confirm three things. The content is skipped when the changed bits equal 2 and the composer can skip. It recomposes otherwise. Remembered state in the nested address form survives recomposition, which shows the keys were kept.